The application-wide service component does not yet expose the shared singletons that the new session-level graphs need: consent data, device info, settings, storage, key stores, location, analytics, resource caching, rendering policy and similar services. Without them, child graphs would have to build their own copies, so sessions would not share one consent manager or one settings object with the rest of the app. The service component should hand out each of these as a single, lazily created instance that any child graph can reach. Every session should then see the same objects the application uses.

Today AdServiceComponent holds a set of public final ObjectProvider fields, such as reporterProvider, responseTrackerProvider and adReporterProvider. The constructor fills each one with CachedProvider.wrap around a SwitchingProvider. Each SwitchingProvider gets a source provider and an integer id, and those ids run up to 38 in the visible code. So a child graph that wants one of those services reads the field and calls get(), and the cache makes sure the instance is built once. Nothing like that exists yet for the services the session graphs depend on. ProviderGraph and MainComponent take the service component as their parent, and they need a consent data manager, device info, settings, default settings, key stores, a lock holder, monitor, platform, request factory, resource and config caches, a surface pool and so on.

The cause is simply that the parent never publishes these. If I leave it that way, every child graph ends up constructing its own instance. Two sessions would then hold different consent managers, and those could disagree with whatever the rest of the app reads. The point of putting them on the service component is one instance per application, shared downward.

I am following the pattern the component already uses: a public final field per service, each wrapped in CachedProvider over a SwitchingProvider, with ids 50 through 67 and contextProvider as the source. I could have the child graphs pull contextProvider and build the objects themselves, but that loses the caching at the app level and spreads construction logic around. I could also put everything behind one aggregate holder. That breaks the one-field-per-dependency shape the child graphs already read from, so I am not doing it. Only consentDataManagerProvider and deviceInfoProvider are given a type parameter, because those are the two whose concrete types the callers name. The rest stay raw ObjectProvider, which probably means unchecked reads at the use sites. That needs a look when wiring them up.

This field block alone does not make it work. SwitchingProvider has to know how to build an instance for each of ids 50 to 67, so its dispatch probably needs new cases. Those ids must not collide with existing ones, and the gap after 38 needs checking against whatever already uses that range. ProviderGraph and MainComponent then have to read these fields instead of building their own objects. Field order also matters: contextProvider must already be assigned when these lines run in the constructor, and since they come last that should hold, but I will confirm.

A test should build a real AdServiceComponent and a ProviderGraph on top of it. It should check that a created Session holds exactly the instance returned by the service's consent data manager provider, which proves the sharing crosses graph boundaries. Creating two sessions should give shared parts that are the same object. It is also worth checking that building a session without a request config still fails with a NullPointerException rather than quietly falling back to a default.